The Room database implementation for one-time product purchases does not line up with the Room runtime it is built against. Its overrides carry unclear single-letter names that do not match the members RoomDatabase and RoomOpenDelegate declare. It points at a DAO implementation class under the wrong name, and it gives no way to clear all tables. The class should build against Room and correctly create, open, migrate, validate and clear the one-time purchases table, with its schema and identity hash unchanged. The billing code that stores purchase statuses depends on it.

Right now OneTimePurchasesDatabase_Impl overrides members called o, n, k, x and z on the database. Inside the open delegate it overrides a, b, f, g, h, i and j. From the bodies I can tell what each is meant to be. One creates the purchases and master tables and writes the identity hash. One drops the purchases table. One starts invalidation tracking on open. One runs before migration. One builds the TableInfo for oneTimeProductPurchases and compares it with the file. The names themselves, though, do not match the abstract members of RoomDatabase or RoomOpenDelegate, so these overrides probably override nothing. The open hook calls L(connection) and the pre-migrate hook calls f5.b_2.a(connection). It is unclear what those helpers are.

I will give every override the name Room declares for it. On the database these are createOpenDelegate, createInvalidationTracker, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. On the delegate they are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. I could keep calling L and the f5.b_2 helper under the new names. I would rather call what Room itself provides, since I can't vouch for those helpers. That means internalInitInvalidationTracker in onOpen and androidx.room.util.dropFtsSyncTriggers in onPreMigrate. The second needs a new import. This table has no FTS shadow tables, so dropping FTS sync triggers before migrating finds nothing to remove. It still matches what Room expects to run in that hook.

The DAO is currently built as OneTimePurchaseDao_Impl. The new OneTimePurchaseDao interface says in its doc comment that it is implemented by OneTimePurchaseDaoImpl. So both the lazy DAO construction and the type-converter registration must use that name. The converter map calls getRequiredConverters() on that class. I still need to check that OneTimePurchaseDaoImpl exposes it in a form callable from here.

The other gap is clearing. RoomDatabase declares clearAllTables abstract, and nothing here implements it. I will add it and have it call performClear(false, "oneTimeProductPurchases"). The false is the foreign-key flag, and this single table declares no foreign keys. The table list matches the one table given to the InvalidationTracker. SubscriptionPurchasesDatabase_Impl has the same gap, and it gets the same override with "subscriptions". Around these, the DAO interfaces now expose getAll, insert and deleteAll. PurchaseStatusRepository therefore calls insert where it used to call insertAll, and it returns typed Flow lists. I still need to check the rest of the billing code for leftover references to the old DAO names.

Several things must stay as they are. The schema SQL, version 1, the identity hash and the legacy hash are untouched. The column descriptions in onValidateSchema are untouched, and so are the empty auto-migration list and the empty spec set. Because the schema does not change, existing installs should open without needing a migration or a version bump. dropAllTables still removes only the purchases table and leaves room_master_table alone.

A test should open the database in memory and confirm that it opens and that schema validation passes. It should then insert a list of OneTimeProductPurchaseStatus through the DAO and read it back from getAll, including rows with a null product or purchaseToken. It should check that deleteAll empties the table, that clearAllTables does the same, and that the flow emits the empty list afterwards. A second case should open a file created with the same identity hash. That pins down that reopening with the same identity hash works without a migration. The subscription database deserves the same checks for its clearAllTables.